In FarmForeignSelectionHandler.confirmTappedCell, a local result flag is declared and returned but never changes from false. Readers can take it for a real outcome of the method. The return value should say plainly that the method always declines, with no change in behaviour.

Right now confirmTappedCell sets a boolean result to false at the top. It may queue water when the suggested mode is 12 and the visited profile still has water. It then clears the suggestion through ConfirmModel.instance().removeSuggestion() and returns result. In the visible parts, nothing between the declaration and the return writes to result. The comment above the mode-12 branch already says the method always returns false. The variable only adds noise and suggests a success path that doesn't exist. I'll still check the elided middle of the branch to confirm nothing assigns it.

The fix is to drop the local and return false directly, which matches the comment. The other option would be to make the branch set result to true when water is queued. That would change what callers see, so it's out of scope here. The water-queuing and suggestion-clearing steps stay the same. A test should check that the method returns false and clears the suggestion, both with mode 12 and water available and with any other mode.